The runtime holder class in com.appsflyer is called b_2, and its accessors have opaque names like j, Cs, Ds, Bs and zs. Tests and callers such as the offer wall test are hard to read. Give the class and the activity, debuggable, launch-time and logger accessors descriptive names, with no change in behaviour.

The holder keeps the application, a handler, the current activity, a launch time and a logger in static fields. Callers reach them through meaningless names. In this offer wall test, setup calls b_2.d(app) and then b_2.j(...) with a Robolectric activity so the ad hub has an activity to show on. Nobody can tell from j what it does. I'm renaming the class to AppRuntime and turning j into setActivity. I'm doing the same for the others: Cs to getActivity, Ds to isDebuggable, Bs to getTimeSinceLaunch and zs to getLogger.

d, Fi, getContext and the TU field keep their names for now. I'm not yet sure what d and Fi cover, so renaming them can wait. This is a pure rename, so every caller has to move together, including the ad tests, AbrController, IconAds, IconAdManager and MaxMediation. Other references still need a search. No new test is needed. The existing Robolectric tests compiling and passing with the new names is the check.